The test that checks the first-start tutorial's last page creates the tutorial activity on its own, with no app flow behind it. So it never checks the tutorial the way a user reaches it after a fresh start and agreeing to the terms. The test should drive the real start path and then assert that the last page shows its own picture, not the first page's.

Right now `firstStartTutorialEndsOnItsOwnPicture` builds `TU1TutorialStartActivity` directly through Robolectric's `setupActivity`. Every other test in `AppStartTest` goes through `host`, which launches, taps and reports the top activity. A bare activity like this has no prior app state, so the check on the last page's drawable says little about the picture a user actually sees. I want the test to follow the app's real start: call `host.launch()`, tap "Agree", and reach the tutorial through an intent. I start the intent from `host.top()`, then call `host.settle()` so the activity gets created and laid out.

I considered asserting that tapping "Agree" lands directly on the tutorial. I don't know that Agree opens it directly, so the test fires the intent itself from whatever is on top. That way it does not depend on the screen in between. After settling, the `ViewPager` comes from `host.top()`, and the throwaway `FrameLayout` gets that activity as its context. The assertion stays the same. Item 4, which the pager has not laid out next to the first page, must not be created from `R.mipmap.tu1_3`. With `Robolectric` no longer used, its import goes away and `Intent` is imported instead. I should still check that `host.settle()` leaves the new tutorial as the top activity.